In ServiceContainer, the field that holds the JunkScanner is named adContext. The name suggests an ad-related context and misleads anyone reading the container. It should get a name that says it is the junk scanner, with no change in behavior, so the wiring reads correctly.

ServiceContainer builds one instance of each manager in its constructor and stores each in a private final field. Most fields are named after their type or role, such as boostManager and batterySaverManager. The JunkScanner instance is the odd one out. It sits in a field called adContext, and getJunkController returns it. Why it got that name is unclear, but the name has nothing to do with what the object is, and it invites confusion with ad-related code elsewhere.

I'm renaming the field to junkScanner to match its type, the same way boostManager matches BoostManager. The field is private, so the only touch points are the declaration, the constructor assignment and the getter. The public getter getJunkController keeps its name, because callers elsewhere probably use it and renaming it would spread the change for little gain. Behavior does not change, so the best check is that the project compiles and that getJunkController still returns the JunkScanner built in the constructor.